Several local names in the player activity say the opposite of what they hold, which makes the code hard to read and easy to break. In the now-playing text builder, the variable called "artist" holds the whole description, and the real artist sits in a variable called "shoutcast". The telephony check is named as if it meant "Wi-Fi only", yet it is true when a phone is present. Live-stream flags are called "metadata file", the options-menu flag is called "showStatus", and a restore step checks the same null twice. Please make the names honest without changing any behaviour.

The activity works, but its names mislead. In buildNowPlayingText the accumulator is called artist, yet it starts as the item title, gains an album, year and artist suffix in parentheses, and may end with the URI. The value from item.getArtist() is held in a variable called shoutcast, and the album flag is called fromAlbum. A reader can easily mix up the two "artist" meanings. I'll rename the accumulator to description, the real artist to artist, and the flags to hasAlbum, hasYear and hasArtist. In the untitled branch, the local that holds getUri() is called title, so it becomes uri. The branching, the ", " separators, the space before the URI and the listening_to wrapper all stay exactly as they are.

The worst name is isWifiOnly. It returns true when the TelephonyManager is null or the phone type is not PHONE_TYPE_NONE, so for a real phone it means "has telephony". Both setAsSound and the context menu use it to decide whether the ringtone option is allowed, so anyone reading those guards would think the logic is backwards. I'll rename it to hasTelephony and its local to telephonyManager, and update both call sites and the comment in the context-menu code. I'm only renaming here, not flipping the logic. The null-service case still returns true, so the new name doesn't fully match that case. That deserves its own look later rather than a quiet change inside a rename.

Live-stream flags get the same fix. Three places store getType().isLiveStream() in variables called isMetadataFile or metadataFile. They become liveStream, so the "download only if not live" checks read correctly. In onOptionsItemSelected, the flag called showStatus really records whether a case handled the item, and it decides whether to fall through to ActionBarHelper and super. I'll call it handled. In onPrepareDialog, the local AudioItem named getItem looks like a method call wherever it is used, so it becomes item throughout the loader setup, including the error runnable.

The state-restore code checks statusText != null twice in a row. I'll drop the duplicate. The condition means the same thing either way, so nothing changes at runtime.

The companion playlist-manager receiver has the same problem. Its playing flag really means "push this playlist to the service", and the single-letter r and m hold the repeat mode and playlist mode. I'll rename those to updateService, repeatMode and playlistMode in both the loaded and expanded branches. I also need to check for anything else that calls the old isWifiOnly name, such as other classes or reflection, though it is private, so probably nothing does.

Since this is meant to change no behaviour, tests should fix the current outputs in place. For buildNowPlayingText I want cases for title only, title with album, year and artist in every combination, title plus showsUri, an empty title with and without a URI, and a null item returning an empty string. For the ringtone path, the menu entry and setAsSound should behave the same whether the phone type is NONE, a real type, or the service is missing. onOptionsItemSelected should still return true for stop, refresh, share and goto_current_track, true for the repeat modes only when a playlist exists, and otherwise defer to the helper and the superclass.